The class CacheEntry3 has a meaningless name that hides what it is: a record holding an int value and a label string, plus shared static helpers such as setPair, nextPowerOfTwo and sortByKey. Give it a descriptive name so callers across the codebase read clearly.

CacheEntry3 extends UtilBase. It is a record created by FrameGroup for the TAG_FLAG_E case, and it reads and writes an int followed by a label string. It also hosts static helpers that many classes call. In this file, Easing calls CacheEntry3.setPair from two opcode branches. Elsewhere, nextPowerOfTwo sizes the NodeHashTable instances, the DistanceGrid heaps and the ItemComparator capacity, and sortByKey is used by SortUtils' recursion and ArrayOps. The name suggests a cache entry, which the class is not, so I am renaming it StringSetting to match the record it actually models.

This is a pure rename. No argument, return or opcode path changes. The calls in Easing keep the same widget, value, first and second operands and the same trailing int, and they still return 1. Moving the helpers into a separate utility class would split the type and touch more code, so I am not doing that. Every reference has to follow the rename: the constructor, the FrameGroup instantiations, all static call sites, and the comments in SortUtils and DistanceGrid. The other files still need a search for any remaining references. A compile plus the existing tests is probably enough to confirm nothing dangles.